When the player taps to leave the rating dialog and open the menu, the dialog's sprites (the dialog itself plus its "later", "like" and "more" entries) are left out of cleanup. The menu scene should dispose of them together with the decoration screen's items, so nothing from the dialog lingers.

On touch down, this handler builds a new menuScene and passes it only deco.getArray(), the decoration screen's list. The comment already notes that the menu gets no textures of its own, only that array. The rating dialog's entities (ratingDialogs, ratingLater, ratingLikes, ratingMore) are in none of the lists handed over, so whatever the menu does with the array never reaches them. They probably stay attached or keep their resources after the switch.

The least invasive fix is to append those four objects to the existing array just before constructing the menu, using Collections.addAll. This avoids changing menuScene's constructor signature. It depends on getArray returning the live, mutable list and on menuScene treating every element the same way. Both points need a quick check, along with the element type, since the four objects must fit it. If the handler can fire twice, the items could be added twice. A test should confirm that after the touch all four dialog items are in the list and are cleaned up along with the decoration entries.